Progressive page rendering needs to report each rendered bitmap to a caller-supplied Kotlin lambda, on the main thread. The small Java wrapper that defers that call cannot take a plain Kotlin lambda and relies on a helper outside itself to make the call. It should accept a lambda directly and invoke it.

Today the wrapper implements `Invocable`, keeps its owner as a raw `SingleArgFunction`, and its `invoke()` forwards to `PageRenderer$renderProgressively$3.invokeWithBitmap(owner, bitmap)`. That ties it to a helper whose shape is unclear. It also means a Kotlin caller such as `PageRenderer.renderProgressively`, which holds an `onStep: (Bitmap) -> Unit`, cannot hand its lambda over. I'll switch the class to `Function0<Object>` and type the owner as `Function1<? super Bitmap, ?>`, so a Kotlin `(Bitmap) -> Unit` fits with no adapter. Then `invoke()` simply calls `owner.invoke(bitmap)`. The class stays final, and its fields stay public and final.

Alongside this, `RenderRequestDeduplicator` moves to the real `kotlin`/`kotlinx.coroutines` types, and `renderProgressively` wraps the call in `withContext(Dispatchers.Main)`. A test should check that `onStep` runs exactly once with the same bitmap that `renderProgressively` returns, and that it runs on the main thread.